In the billing screen's setup, local variable names don't match what they hold. The Repository taken from the App is called animationPlayer, and the cast presenter is called presenterg. This makes onCreate confusing to read and hard to keep consistent with the other screens. The names should describe their contents, and behaviour should stay exactly the same.

Right now BillingActivity's onCreate gets the app's Repository and stores it in a local named animationPlayer. It then passes it to BillingPresenterImpl and casts the presenter into a final local named presenterg. That cast is used to read the saved gif path from the repository's preferences and to call view.loadGif. Neither name says what the variable is. animationPlayer in particular suggests some media object and not the data repository. The fix is a plain rename: repository for the Repository and presenterImpl for the cast presenter. The other activities get the same treatment, so every screen uses one name for the repository it passes to its presenter.

This is only a naming change. The types, the preference key, the null check before loadGif and the order of calls all stay as they are. No field or public API is renamed, and every use sits inside this method, so there are no other callers to update. The leftover redundant cast of presenterImpl.repository to Repository is left alone. A test has no new behaviour to cover beyond the project still compiling and the billing screen loading the default gif and then any saved one, as it does now.